The processor count reported for node and process CPU usage is currently whatever the JVM thinks it may use. In a container, or with CPU affinity or limits set, that number can be smaller than the machine's real core count. Utilization figures are meant to be scaled against the whole node, where 100% is one full core and the ceiling is 100% times the number of cores, so the count should be the node's logical processors. The tests should check the count against the node's actual logical CPUs, not against the JVM's view.

Right now `ProcessCPU.getProcessorCount(int pid)` just returns `Runtime.getRuntime().availableProcessors()`. The test class follows that: both `nodeUtilizationFromTwoSnapshots` and `processUtilizationGrowsWithWork` assert that `getProcessorCount()` on the usage objects equals the same runtime call. The problem is that availableProcessors reflects the JVM's affinity mask and container CPU quota. It does not reflect the machine. Everything else in this helper reads node-wide clocks from /proc/stat, so the processor count is the one value measured at a different scope. The node test's bound, `100.0 * processorCount + 10`, only makes sense when the count covers every CPU the node clocks cover.

The production side now counts the per-CPU lines in /proc/stat. Those are lines that start with "cpu" followed by a digit, which leaves out the aggregate "cpu" line. That keeps the count consistent with the clocks `NODE_STAT` already supplies. In the test I don't want to repeat the same /proc/stat regex, because then the test would only restate the implementation. Instead I'll get the expected value from an independent source: list /sys/devices/system/cpu and count the entries whose name fully matches cpu followed by digits. That skips siblings like cpufreq, cpuidle and possible. Files.list has to be closed, so I'll use try-with-resources. It throws IOException, which means both test methods need `throws IOException`.

Edge cases. /proc/stat lists only online CPUs, while /sys/devices/system/cpu has a directory for each present CPU, including offline ones. On a host with CPUs taken offline the two counts could differ. That is probably acceptable for the test environment, but it is worth remembering if the test ever flakes. The helper returns a long and getProcessorCount returns an int, so assertEquals will compare them as longs, which is fine. Both sources are Linux-only. The tests already assume Linux because they read /proc, so this adds no new platform constraint.

The test should pin down that the node and process usage report the node's full logical-CPU count and no longer the JVM's available processors. The other assertions stay as they are. The processor count now comes from a node-wide source, which makes the utilization upper bound meaningful. I should still check any other callers of getProcessorCount in case they relied on the old JVM-scoped value.